The UI test suite has gotten hard to read. The tests call Android and Robolectric types by their fully qualified names right inside assertions, for example a cast to android.view.ViewGroup or a call to org.robolectric.Shadows.shadowOf. The wearer test also keeps its own private helper that reads a TextView's text from an activity, copying what the shared base class already does for views. The tests should use normal imports and one shared text-reading helper, with no change to what any test checks. That way new tests are easier to write and review.

Right now the wearer test has a private static text(Activity, int) method. It finds a TextView by id and returns its text. The base class AppTestCase already has a protected text(View, int) that does the same for any view. Several assertions in the wearer test also use fully qualified names: a cast to android.view.ViewGroup on the safe-mode row, a java.io.Serializable cast when building the basic-info intent, and org.robolectric.Shadows.shadowOf with android.os.Looper and java.time.Duration in two places. That makes the lines long and hides what they are doing. The other test classes have the same habit, and so does the base class itself (java.util.ArrayList, java.util.function.Consumer, android.app.Dialog), so this is a cleanup across the suite and not only this file.

I'll move the activity overload into AppTestCase. There it can delegate to the view overload through activity.getWindow().getDecorView(). Every test class then gets both forms, and the wearer test can drop its private copy. One thing to check: the wearer helper called activity.findViewById directly. Searching from the decor view should find the same content views, because the activity's content sits under the decor view. So the assertions keep their meaning. Because the base method is protected static and the private one goes away, there is no overload clash. The calls like text(info, R.id.tv_wearer_loc_freq) keep compiling unchanged and now resolve to the inherited method.

In the wearer test I'll add imports for shadowOf (static), Looper, Duration, ViewGroup, ImageView, BitmapDrawable and Serializable, and use the short names. The idle call in the popup click helper and the one in the cancel-focus flow turn into shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The one-second idle stays exactly as it is, since the popup acts only after its slide-out animation ends.

The QR-code wait in the device test needs a bit more than renaming. Its lambda calls device.findViewById twice and casts twice. I'll look up the ImageView once into a local variable, qrCode, before idleUntil, and have the lambda read qrCode.getDrawable(). That works because the view exists from the moment the activity is created. Only its drawable changes later when the bitmap is generated. The local is effectively final, so the lambda can capture it. The condition stays the same: the drawable must be a BitmapDrawable whose bitmap width is 200. The && still short-circuits, so the cast only runs after the instanceof check passes.

Beyond this file, the same cleanup covers HomeTest (shadowOf), MessagesAndFamilyTest and AddDeviceTest (ViewGroup, EditText, Dialog), and the base class, where I'll also sort its imports. In StartTest, the existing text(View, int) helper lets me read the map info window's text once its container is cast to ViewGroup. So I'll add assertions there on the info window's visibility, name and address, now that the helper reads cleanly. LoginActivity has an inline android.widget.AdapterView that can take an import too.

There's no new behaviour to test apart from the StartTest info-window checks. The proof is that every existing test still compiles and passes with the same assertions. That matters most for the wearer screens that now use the inherited text(Activity, int), and for the QR-code wait, which must still settle on a 200-wide bitmap.